The alarm-repeat counter on CameraManager is named `ready`, yet it actually counts how many times the alarm sound has replayed before stopping. The misleading name makes the repeat logic hard to follow. It should carry a name that says what it counts.

In SoundRepeatListener's completion callback, each finished play increments `owner.ready`. Once that value reaches 15 the listener resets it to 0 and clears `pushEnabled`. Whenever `pushEnabled` is false it also resets the count, and then calls `playAlarm` again. So `ready` is really a repeat counter and says nothing about readiness. I'm renaming the field in CameraManager to `repeatCount` and updating every use here. The behaviour stays the same: same threshold, same resets, same `playAlarm` call. The same cleanup renames a few other unclear names in CameraManager, such as `updateListener` and `getMacAddress2`, along with some parameter names.

The field is package-private, so any other class in the package that touches `ready` probably also needs updating. I still need to check that. The compiler will catch any use I miss. A test should show that after 15 completions the count returns to 0 and `pushEnabled` becomes false, the same as before the rename.